The community dynamic-list view model exposes its list LiveData as a mutable list, and `get_zone_list` demands a mutable query map. It should accept any read-only map and publish a plain read-only list, so callers aren't forced into mutable types they never mutate.

Right now `DynamiccViewModel.dynamicList` is typed `MutableLiveData<MutableList<DynamicBean>>`, which invites observers to mutate the list a fragment is showing. `get_zone_list` also takes a `MutableMap<String, String>`, though it probably only passes the map on as a query. The comment in the function says each call replaces the whole list rather than appending, so consumers have no reason to write into it. The same loosening is happening in related code: the `PlayRepository` methods and the `DongTaiViewModel` LiveData types are moving off mutable or nullable types.

I'll widen the parameter to `Map` and narrow the LiveData element to `List`. A mutable map still passes as a `Map`, so callers keep compiling. Observers that cast the list or mutate it will break, so the fragment or adapter that reads `dynamicList` still needs a look, as does `repository.get_zone_list`, whose signature may need to accept `Map` too. A test should show that passing a plain `mapOf(...)` compiles and that the posted value replaces the previous list.